The asset layer's naming has become confusing to work in. Image loading goes through a singleton with a numbered name, and each view fetches the instance and then calls one of several differently named load methods for what is the same operation. Button exposes size accessors with a stray "2" suffix, and the text-drawing helper carries an awkward "AtInt" suffix. I want one clear way to load an image reference and plainly named Button size accessors, with every screen updated to match. On-screen behaviour must not change. The goal is code that reads naturally and stays easy to maintain.

Right now Button's constructors fill normalFrame, hoverFrame, pressedFrame and, where a disabled frame exists, disabledFrame by calling ImageLoader2.getInstance().createRef(key, cacheType). The first constructor passes its cacheType straight through. The two constructors that take a disabled frame hardcode 3. The views don't agree on how they load images either. LevelView and ActivityView call loadImage, RankScreenView calls loadBitmap, and Button calls createRef. All of them take a filename and a cache type and give back something the drawer treats as a BitmapRef. Three names for one operation, plus a singleton lookup at every call site, is the problem I want to remove.

My plan is one static entry point, ImageLoader.loadRef(key, cacheType), that every caller uses. The other option would be to keep the instance API and only rename the methods. That still leaves getInstance() boilerplate everywhere, and the loader holds no state that callers care about, so a static call reads better. Its arguments stay the same, and Button's cache values stay the same too: cacheType where it was passed through, 3 where it was hardcoded. That way caching behaviour doesn't move. I still need to check that the loader's existing methods really do the same thing before I fold them into one. If loadImage and loadBitmap differ in any way, such as scaling or return type, then merging them would quietly change what gets drawn.

Button also gets cleanups that make no difference to callers. getWidth2 and getHeight2 become getWidth and getHeight, and setDisabled's parameter changes from disabled2 to value. Its logic doesn't change: it only acts when hasDisabledFrame is true, then sets disabled and, if disabled is true, moves state to 3. Renaming the accessors breaks every caller, so each one has to be updated. LevelView's postInvalidate, which adds the button's width and height to its screen position, is one, and ActivityView and RankScreenView probably have similar touch handlers. In the same pass, CanvasDrawer.drawTextAtInt becomes drawText across the views. I need to make sure that name doesn't collide with an existing overload that takes different coordinate types.

Button is final, so no subclass can be overriding getWidth2. Anything outside the views, such as dialogs or the game screen, that calls the old names still needs a full search, because other files are part of this too. Once the old loader class and method names are gone, the compiler will flag anything I miss.

A test should check that each Button constructor gets a non-null reference for every frame key and that the cache types passed through are unchanged. It should also check that getWidth and getHeight return the same values the old accessors did. Finally, setDisabled should switch state to 3 only when the button has a disabled frame.